The media picker's creation-extras provider types the activity's default view-model creation extras as an unclear local type, v1.a_2. The picker is moving to the standard AndroidX lifecycle and loader APIs, and this provider should hand back the AndroidX CreationExtras so it matches the rest of the screen.

Today MediaPickerActivity$CreationExtrasProvider.b() reads this.activity.getDefaultViewModelCreationExtras() into a local typed as v1.a_2. It null-checks the value with i.e() and the "this.defaultViewModelCreationExtras" message, then returns it as Object. The activity itself is switching to LoaderManager.LoaderCallbacks<Cursor> and the androidx.loader types in place of the w1/x1 classes. Keeping a separate creation-extras type here would leave this provider as the odd one out. It would probably also stop matching what ComponentActivity returns once those local classes are no longer used.

The smallest fix is to import androidx.lifecycle.viewmodel.CreationExtras and use it as the local variable's type. The null check, its message and the Object return type all stay the same, so callers that invoke b() behave as before. I still need to check whether any other provider or factory refers to v1.a_2 and should move with this. A test should confirm that b() returns the activity's own default creation extras instance.